The path command classes such as CurveTo compute `hashCode` and `toString` through a shared helper, `B.p_2`, whose purpose is unclear. Readers must open it to see what the methods produce. The methods should be written out inline and return exactly the same values as today.

Right now CurveTo's `hashCode` seeds with `Float.hashCode(x1) * 31`. It then folds y1, x2, y2 and x3 through nested `B.p_2.a(value, acc, 31)` calls and adds `Float.hashCode(y3)` at the end. `toString` builds the text in a StringBuilder and finishes with `B.p_2.i(sb, y3, ')')`. I read `a` as "(acc + Float.hashCode(value)) * 31" and `i` as "append the float, append the char, return the string". I still need to check both bodies, because the inline form is only a pure refactor if that reading holds. If it does, the hash is the usual 31-multiplier chain in field order, with y3 added last and not multiplied. I keep that exact shape, including the trailing `* 31` on the chain.

Using `Float.hashCode` keeps the current treatment of NaN and -0.0f. I apply the same rewrite to ArcTo, which also uses `B.p_2.c` for its booleans and needs `Boolean.hashCode` there, and to HorizontalTo, VerticalLineTo, LineTo and MoveTo. Other callers of `B.p_2` probably remain and need a look before the helper could go. Tests should pin exact `hashCode` values and `toString` output for fixed inputs. They should also check that equal instances hash equally.